The map list screen and the classes that act on it name the same state differently: the selected row, filter query, adapter, backing map list and sort setting each go by several names (selectedIndex, query, items, routes, sortOrder, areas, mapList, filterIndex). Some handlers also still refer to the old download list fragment. I want one consistent vocabulary across the fragment and all its listeners and handlers, so the code is readable and edits don't drift. Behaviour must not change.

Right now this listener resets selectedIndex and selectedId to -1. If the host's query is non-empty, it casts items to RouteFilterFragment.RouteAdapter and calls MapManager.removeMap for each entry in its areas array. Otherwise it clears items, resets the global map state and wipes NvDataManager. In both cases it then clears routes, resets the search view, calls filterRoutes(null, "") and refetches routes from MapManager.getSortedMaps using sortOrder. ListReloadHandler, ListUpdateHandler, DownloadResultHandler and ListReloadHandler2 all touch the same fragment state under their own names. I'll settle on selectedPosition, filterText, adapter, maps and sortMode, with filter() as the refilter call, and point every handler at RouteFilterFragment. Keeping the old names as aliases would leave two fields that can fall out of sync, so everything gets renamed together, including callers elsewhere that still need a look.

The adapter's visible list becomes an ArrayList in the renamed MapListAdapter rather than an array. I probably need to check whether MapManager.removeMap feeds back into that list while I'm looping over it, because that would throw a ConcurrentModificationException where an array copy wouldn't. The clear-then-reassign of maps stays as it is. A test should confirm three things. With a non-empty filter, only the visible maps are removed. With an empty filter, everything is wiped. Afterwards the selection is -1 and maps is refetched in the current sortMode.